Game detail has two user-visible gaps. First, on a device that blocks installs from unknown sources, the user grants the permission, comes back to the app, and the downloaded APK is never installed, so the flow dead-ends. Second, when a game's details fail to load, the user sees only the error view and nothing else to do. Wanted: the install resumes once the permission is granted, and the error state also loads recommended games. Separately, the detail screens should use the shared core toolbar instead of the game SDK's own copy.

In the download method of WzGameDetailFragment, once downLoadPath is non-empty, a FileDownloader task is created for mDownloadUrl, but the path is never stored on the fragment. The comment I am adding notes that onFragmentActivityResult installs from the stored path when the "unknown sources" request (code 101) returns. Because that path is never set, the install has nothing to work from. The simplest fix is to call setmStringApkPath(downLoadPath) right after the empty check and before the task is queued. That way the path is ready no matter when the permission result arrives. I should still check that onFragmentActivityResult reads the same field that setter writes, and that a later download overwrites it cleanly.

On the error path, the fragment shows mGameErrorView and hides mSwipeLayout, and that is all. I want the error state to offer alternatives, so I call mPresenter.recGameList(mTaskGameId) there. GameDetailActivity has the same error block, so it gets the same call to keep the two screens consistent. I need to confirm the presenter's callback fills a list that is visible while the error view is showing, and that mTaskGameId is already set when a load fails.

The toolbar move is mechanical: WzToolBar becomes com.ixneria.core.widget.HzztToolBar. That covers the field, the import and the OnBackClickListener here, and the same swap happens in WzFastTaskDetailFragment and WzBindPhoneFragment. The layouts probably need the same widget swap so the casts and findViewById calls still match. A test should check that granting the 101 permission after a download installs the stored APK, and that a failed detail load asks for the recommended list.